Several fields and methods in the game's view, canvas and skill data have names that hide what they do. The canvas's Game instance is called player. The item-category tab is called focusColumn. The message index for skill-upgrade outcomes is called nextScreen. A skill's gem cost is called duration. The per-slot hero level is called saveSlotFlags. The skill-upgrade routine is called advanceQuest. This makes the code and tests hard to follow and easy to misread. Rename them to names that say what they mean, and keep every behaviour as it is.

Right now GameView keeps the selected item category (0..5) in focusColumn. Game steps it with stepIndex on -3/-4 and switches on it in listItemTab. The skill-upgrade routine advanceQuest sets nextScreen to 14–17 next to screens 34–37, and Game's paint indexes textTable[6] with that value, so it is a tip/message index, not a screen. The skill's [3] entry is compared against GameData.skills[...].duration, but the GameView doc already says [3] is the gem cost. saveSlotFlags holds -1 or the first hero's level. GameCanvas's Game field is named player, which reads like a party member. Each name points the reader in the wrong direction, and the tests inherit the confusion.

I'll do a pure rename. The new names are itemTab, tipIndex, gemCost, saveSlotLevels, upgradeSkill and canvas.game. The image arrays become menuBarImages and logoImages. menuOffset becomes tickCount. addAccessory becomes addConsumables, since its condition is on item types 8, 9 and 10. Local _tempx becomes index. Comments that name the old identifiers, such as the canvas note about skill durations and the selectedIndex doc, need updating too. I'm not touching logic. Game's key handlers, listItemTab, the save/load check saveSlotLevels[selectedSlot] > -1, and the upgrade branching stay the same apart from the names.

Every reference has to move together, or the build breaks. That covers Game, GameView, GameCanvas, the skill data class where duration lives, and the tests, including PartyTest and NewGameTest. Other files probably reference some of these names too, so I'll search the project for each old identifier. The tests should keep their existing assertions under the new names. That means itemTab reaching 5 and then 4 after two -3 presses, tipIndex being 15 and 14 for the gem-missing and top-tier cases, skills[21].gemCost landing in skills[0][3], and saveSlotLevels reading -1 for an empty slot. That confirms the rename changed nothing in behaviour.